Across the app, many identifiers carry misspellings that make the code harder to read and search. Examples are PHOTOHRAPH and PHOTORESOULT for the activity request codes, lastOptint and optipn for the tab index, messge in the push receiver, setClall on the fourth fragment, setYearMoonth on the calendar view, doWroK, onCkick…, inent, statius, cotnent and setCaraea. Comments also refer to these names. I want them spelled correctly and named for what they do, with no change in behaviour. Request codes, extras keys, layouts and user-facing strings must stay exactly as they are.

In MainActivity the three request-code constants are NONE, PHOTOHRAPH and PHOTORESOULT, with values 0, 1 and 3 alongside PHOTOZOOM. onActivityResult switches on them. startPhotoZoom launches the crop intent with PHOTORESOULT, and its doc comment names it too. Tab highlighting goes through setColorBitmap(optipn, …) and setImageViewBitmap(fontOptint, …). These turn off b_false[lastOptint] on lastImage, turn on b_true for the new index, and record it. The message receiver reads KEY_MESSAGE into messge and hands it to Gson. The 300 result calls mFourthFragment.setClall with the returned cellphone. Nothing here is broken. The names are simply misspelled, which hurts grep and review.

The fix is purely lexical. I rename PHOTOHRAPH to PHOTOGRAPH and PHOTORESOULT to PHOTORESULT, keeping the values 1 and 3. That keeps the cases in onActivityResult bound to the same numbers. Inside MainActivity the constants are used only through their names, so the switch and the startActivityForResult call still match. They are public, though, so other code may use them, and a project-wide search for the old names still needs doing. I also rename lastOptint to lastOption. In setColorBitmap and setImageViewBitmap the index parameters both become option, and the local messge becomes message. These are private or local, so the renames stay inside the file. I keep the existing order of operations in setImageViewBitmap, with the old icon cleared before the new one is set. Its comment depends on that order for the same-tab case.

Some cross-file renames have to move together. FourthFragment.setClall becomes setTel, and the FourthFragment comment in onClickChangeTel that mentions it is updated. CalendarView.setYearMoonth becomes setYearMonth. It is called from its own constructor and from FourthFragment, and the comment on FourthFragment's month field names it as well. ComposeLogActivity's private setCaraea gets a descriptive name, saveScaledImage, because it compresses the captured image.jpg and returns a path. The camera comment that refers to it changes with it. The locals inent and intens become intent and albumIntent. Change_Contact_PersonActivity and Add_PlanActivity have a private doWroK, which becomes doWork. NoticeAdapter's statius becomes status and MyYesNoDialog's cotnent becomes content. I also fix Add_PlanActivity's @OnClick handlers onCkickChange and onCkickright.

I don't rename more deeply or change values. Request codes like 300, 100, 200 and 201 stay numeric. Extras keys such as "cellphone", "tel", "type" and "id" stay the same, and so do resource IDs and the Chinese UI strings. Renaming those would change behaviour or contracts with other screens. The @OnClick methods are bound through their annotations, so the method names only matter if something else calls them directly. That needs a quick search. Misspellings I'm not touching here, such as MyYesNoDialogLisenter, UPDate, tv_coomment_number and titleHight, can wait, so the change stays reviewable.

The main edge case is missing a caller. Any leftover reference to setClall, setYearMoonth, PHOTOHRAPH or PHOTORESOULT shows up as a compile error, which is easy. The quieter risk is comments and documentation that still name the old spellings. I update those that mention the renamed identifiers, such as the startPhotoZoom doc and the FourthFragment month comment, so they stay truthful. Reflection or string-based lookups of these names are unlikely, but a search over the whole project is cheap.

For tests, the key thing to pin down is that PHOTOGRAPH is still 1 and PHOTORESULT is still 3. A result delivered with code 3 and data must still reach setPicToView, and a result with code 300 must still set the fragment's phone text through setTel while ignoring null. CalendarView.setYearMonth with a 0-based month should still return the first-day string, and tab switching should still swap the icons correctly when the same tab is clicked twice.